The stage-loading flag, the intro-finished flag and the "no key held" value are all hard to read. The loading flag is named as if it meant "busy", but it actually becomes true once a stage has finished loading, so every `!isBusy` check reads backwards. The intro-end flag is named as if it skipped a screen change. The no-key sentinel appears as a raw number, once in decimal and once in hex, and the comments name fields that don't exist. I want names and comments that say what the code does, with gameplay, loading and input behaving exactly as they do now.

Today `loadStage` in `PlayScene` sets `GameScreen.isBusy` to true once `resumeCounter` reaches 6. Until then, `tick` and the other update methods call `loadStage` and return. So `isBusy` actually means "stage loaded", and every guard reads as "if not busy, keep loading", which is the opposite of its meaning. `LevelScene` and `JoustGame` use the same pattern with their own loaders. `GameScreen.skipScreenChange` is set to true at the moment an intro ends, next to clearing `inIntro`, `intro` or `cutscene`. Its name suggests a screen change is being suppressed. From these call sites it looks more like a request for the full screen transition, though I still need to check how `GameScreen` consumes it. The held-key fallback in `PlayScene` compares `Renderer.heldKey` against 268435455, and `JoustGame` compares against 0xfffffff. Those are the same value written two ways. The comments above them mention `pressedKey` and `lastKeyCode`, which are not the field actually read.

I considered keeping a "busy" flag and flipping its meaning so the name would fit. That would mean inverting every assignment and every check in three scene classes, and a single missed inversion would silently break loading. A plain rename keeps every truth value identical. So I'll rename `isBusy` to `stageLoaded` and `skipScreenChange` to `fullScreenChange`. For the sentinel, a per-file constant would still leave the decimal and hex spellings free to drift apart. Since `heldKey` and `keyCode` live on `Renderer`, one `Renderer.NO_KEY` constant there is the natural home. `LevelScene` also resets both key fields to that value before switching levels.

The edge case that matters is the constant's value. It has to be exactly 268435455, so that both the existing comparisons and the resets keep matching whatever `Renderer` writes when no key is held. The fallback order must also stay as it is. In `PlayScene` that means 52, 50, then the down and right codes, so left still wins; `JoustGame` checks the same keys in the same order. While I'm in these comments, I'll fix them to name `heldKey` and `NO_KEY`.

Every reference to the old names has to move in the same change: `GameScreen`'s declarations, and the loaders and update paths in `PlayScene`, `LevelScene` and `JoustGame`. The compiler will catch any I miss. I'll also update the `PlayScene` constructor's doc comment that refers to the flag. `GameScreen` is getting related readability renames alongside this, for its scene and page-reader fields.

A test should pin down three things. First, a scene keeps calling its loader and skips gameplay while `resumeCounter` is below 6, and proceeds once it is 6 or more. Second, with `heldKey` equal to the sentinel, the fallback picks the first held key in the order 4, 2, 8, 6. Third, finishing an intro sets `fullScreenChange` and clears the intro state, just as the old flag did.